The match/team screen decides whether a competition is a round-based league or a level/group-based cup by comparing the league's type against a bare "1" string. This check is repeated in about five places, including the field documentation. It is easy to mistype, hard to search for, and would silently drift if the type code were ever defined differently elsewhere. The screen should decide "is this a league" from the shared definition of the league type that the league model owns, so every check reads the same way. Behaviour must stay exactly as it is today.

In MatchTeamActivity the literal "1" compared with lea.leagueType controls several decisions. It picks whether current is seeded from the latest match's roundNum or its levelId. It makes initTeamList initable straight away instead of waiting for a group. It forces levelId to -1 when building the team list query. It sets the isLeague flag used while fetching matches and in onClick. The Javadoc on current also describes the meaning in terms of "1". Each comparison works, but the magic string spreads knowledge of the type encoding across the activity instead of keeping it with GooooalCountryLeague.

I want every site to compare against GooooalCountryLeague.TYPE_LEAGUE, keeping the constant-first equals form so a null leagueType still gives false rather than throwing. GooooalCountryLeague probably already declares this constant. I still need to confirm that it exists and holds exactly "1", because any other value would quietly flip the league/cup branching everywhere. I could add a helper such as an isLeague() method on the model, but that means touching another file. A local private constant would just move the duplication around. Referring to the model's constant keeps this edit to one file and puts the meaning where the type field lives. The comment on current should name the constant too, so it no longer documents a raw code.

No logic changes. The else branches, currentGroup handling and the current == 0 guard in onClick stay as they are. Other classes probably also compare leagueType against "1" and are worth a look later, but they are out of scope here. A test should check that a league with type "1" still takes the round path, with levelId -1 and isLeague true. It should also check that another type still takes the level/group path, and that a null leagueType does not crash.